The NuGet analyzers recognise their files but never report anything from them. A .nuspec, a packages.config, or a .csproj/.vbproj file gets matched, and then analysis does nothing, so a .NET project shows up with no packages and no dependency tree. I want each package a .nuspec declares to be reported as a direct nuget dependency, with its version, a reference back to the declaring file, and a tree that has the package itself at the root. The other NuGet manifests should report their packages the same way, and a .nuspec that cannot be parsed should leave an error log instead of disappearing silently.

At the moment `NuspecAnalyzer.analyzeDependency` has an empty body. The filter accepts files with the `nuspec` extension, and `prepareFileTypeAnalyzer` does nothing. The matched file reaches the analyzer and yields nothing. The packages.config analyzer and the MSBuild project analyzer are the same, and they need fixing alongside this one.

For the .nuspec I plan to call `NuspecDependencyParser.parseNuspecFile` on the actual file. It returns a `GradleNode` whose root is the package and whose children are its declared dependencies. A null root counts as a parse failure: I record an `ErrLog` with "analyzer_file_parse" at "high" and stop there. Otherwise I read the file content with `Utils.getFileContent` and register each child's artifactId and version. I hand the tree to `engine.addDependencyTree(root, false)` only when the root has children, so a package that declares no dependencies doesn't add an empty tree.

All three NuGet manifests need to build a nuget `Dependency` that points back to the declaring file. That includes the "直接依赖" marking, the manifest's depth, the compile scope, the file content, and the quoted name as the locator. Writing that setup out three times would let the copies drift apart, so I'm putting it in a public static `addNugetDependency` on `NuspecAnalyzer` and passing the analyzer name in as a parameter. That way each caller's errors are attributed to the caller. The sibling analyzers then only parse their own XML: packages.config reads the id and version of each `package`, and the project files read `PackageReference` Include plus a Version attribute or child element. Each then calls the helper. Inside the helper I wrap construction and `DependencyFactory.processDependency` in a try/catch. One bad entry, for example a missing id, gets logged and written to an ErrLog, and the rest of the file still goes through. I'm not adding a .nuspec-level catch around the parser, so how the parser deals with malformed XML still needs checking. I expect it returns null.

Edge cases are a null version from a manifest that leaves it out, and a nuspec with an empty dependencies section. The second should register nothing and add no tree. Tests should check that a nuspec declaring two dependencies gives two nuget dependencies with the right names and versions, plus one tree rooted at the package. They should also check that an unparseable nuspec gives exactly one high-severity parse ErrLog, and that packages.config and csproj inputs go through the shared helper and give the same dependency shape.